On the shared earnings screen, pulling up at the end of a list that already holds a short first page should not lead to another page being requested or to duplicate rows. A page with fewer rows than a full page is the last one, and the list should stay at the rows already shown. A test should guard this.

The test class already covers the paged case: pulling up after a full first page brings the list to 13 rows. There is no check of the opposite case, where the first page comes back short. The screen probably treats the pull-up as a request for the next page whatever the size of the previous response. A short page should be taken as the end of the data. A new test opens SharedEarningsActivityLp logged in, with the fake ApiServer probably serving a three-row response for the "small" layout, and pulls that layout up with the existing pullUp helper.

The test should pin down two things. First, the last parameters sent to Attract/get_member_income_no_tow_level still have page "1", so no second page was asked for. Second, rows(earnings) is still 3, so nothing is appended or duplicated. Asserting on the page parameter rather than only the row count catches a wasted request even when the server would return nothing. I still need to confirm that the fixture behind R.id.small really yields three rows.